VLAN egress nodes get IDs built by gluing VLAN ID, port number and egress state together with no separator. Different entries can then collide: VLAN 1 on port 05 and VLAN 10 on port 5 both read "105". Every egress entry needs its own distinct node ID.

Today createNode in VLANEgressCollection builds the NodeId text as VLANEgressNode.NODE_TYPE, then ".", then the VLAN ID, port number and egress state joined with nothing between them. The existing comment even gives the example ".105tagged" for VLAN 10, port 5, tagged. Because VLAN IDs and port numbers vary in length, the split point cannot be recovered. Different (VLAN, port) pairs, such as VLAN 1 with port 05 and VLAN 10 with port 5, could map to the same ID. Nodes could then clash or be looked up wrongly.

I'll put "." between each part so the example becomes ".10.5.tagged", and update the comment to match. The prefix already uses "." as a separator, so this keeps the style. Anything that parses or matches these ID strings probably needs a look. A test should check that the example yields ".10.5.tagged" and that colliding pairs now give distinct IDs.